The CFC metric's description string states the OR-split complexity as 2^(#outgoing_edges - 1). Cardoso's control-flow complexity for an OR split is 2^n − 1, the number of non-empty subsets of outgoing branches. Users reading the description get a wrong formula, so the text should state 2^#outgoing_edges - 1.

The DESCRIPTION constant in CFC gives C_AND(s) = 1 and C_XOR(s) = #outgoing_edges, and those are fine. The OR line is wrong: it raises 2 to the power of (#outgoing_edges - 1). An OR split with n outgoing edges can activate any non-empty subset of them, so there are 2^n − 1 possible states. For three edges that is 7, but the written formula gives 4. The fix is only to this string and the matching JC string, so that it reads 2^#outgoing_edges - 1 with the subtraction outside the exponent.

The JC metric's description has the same mistake for incoming edges, so I fix its OR line in the same way. The code that actually computes the OR value for CFC and JC still needs a look. If it uses the old exponent, the number it returns will not match the corrected text. A test should check that an OR split or join with three edges scores 7, and that AND and XOR connectors keep scoring 1 and n.